The image pager adapter extends a support-library class by a short, meaningless name and overrides single-letter methods named a. This ties it to one particular build of the support library and hides what each method does. It should extend the public PagerAdapter and override its documented methods so it compiles against a normal support library and is readable.

Right now ImagePagerAdapter extends android.support.v4.view.av and overrides four methods all called a, told apart only by their parameters. The one with no arguments returns fragment.fileNames.length, so it is the page count. The one taking a container and a position fetches or creates the cached ImageView for that position and starts a decode, so it instantiates a page. The one with an extra Object clears the view's bitmap and deals with the stored task, so it destroys a page. The one comparing a View and an Object by identity is the view-to-object check. Those match PagerAdapter's getCount, instantiateItem, destroyItem and isViewFromObject. I will rename them and change the superclass, and leave the bodies alone.

I could leave the bodies in place behind a thin wrapper. But a plain rename lets @Override check each signature against the real API. The same cleanup is going on for the RecyclerView adapter, holder and decoration, so they should all build against one library version. Two things need a look. The build has to depend on a support library that exports PagerAdapter. Any caller that calls a() directly will probably need updating. A test should check that the page count equals the number of file names, and that paging away and back calls instantiateItem and destroyItem in order without a null view.